In the weather manager list, reordering cities by drag does not reliably refresh the rows once the drag ends. The adapter only reacts when the cleared row happens to be the first one, so moving a city and dropping it anywhere else can leave the list showing stale row content. Any finished drag that moved something should refresh the list.

Right now `onItemClear(int position)` in `WeatherManagerAdapter` runs its refresh only when `moved` is set and the cleared position is 0. In that case it resets `moved` and calls `notifyItemRangeChanged(0, cities.size())`, swallowing any exception. Tying the refresh to row 0 is the cause. A drag that ends at any other row leaves `moved` true and skips the refresh, so rows can stay stale until some later clear lands on row 0 or a dismissal clears the flag. The real condition I care about is "the drag has ended", not "which row was cleared".

I'll change the `ItemTouchHelperAdapter` contract so `onItemClear` takes an action state, and test it against `ItemTouchHelper.ACTION_STATE_IDLE`. That keys the refresh to the gesture finishing, wherever the item lands. The callback that calls `onItemClear` probably passes a position today. It has to pass the action state instead, and I still need to check that caller and any other implementers of the interface. A test should drag an item to a non-zero row and release, then assert that one full-range refresh happens and `moved` is false. It should also assert that no refresh happens when nothing moved.